The sync engine's task and ops queries call an IN-clause builder that does not match the helper the task loader uses, so the project probably does not build. Sync and the list loader should share one working way to filter rows by task list id.

SyncEngine filters tasks by `_updated_time > ?` plus a tasklist_id restriction, and filters ops by the tasklist_id restriction alone. Both calls go to `ColorPalette.buildInClause`. Task's `createTasklistLoader` builds the same restriction with `Utils.buildInSelection`. Those names disagree, and nothing I am adding provides a `buildInClause`, so the sync path probably fails to compile. I will put a single `buildInSelection(ArrayList<Long>, String)` in the new `ColorPalette` class, next to the priority colours and background values. It returns "column IN (id,...)" with commas between ids. Then I point both SyncEngine queries and Task's loader at it. This is cheaper than adding a second, identically behaving `buildInClause`.

The `lastSyncStamp` argument and the sort orders stay as they are. Ids are written as longs, so no quoting is needed. An empty `listIds` produces "tasklist_id IN ()", and I still need to check how the provider handles that. Other callers of `Utils.buildInSelection` need a look. A test should pin the exact string for several ids and for one id, and should confirm that sync picks up only rows from the listed task lists.